The send-message success handler in the chat screen carries clutter: it casts the response to a string that is never read, and it copies the activity into a local variable twice just to reach its fields. The method should read plainly while behaving exactly as it does now.

In SendMessageCallback.onSuccess, the result is cast into a local `response` that is never used. The comment already says the response body is ignored, because the displayed message is rebuilt from the sent text and the current user. After the new entry is added to `activity.messages`, the code assigns `this.activity` to a `MessageActivity` local, calls `notifyItemRangeInserted` on the adapter, then assigns the same field to the same local again before `smoothScrollToPosition`. The field is never changed in between, so the local does nothing. I'll drop the unused cast and read through `activity` directly.

The calls, their order and the `size() - 1` index for both the insert and the scroll stay the same, and `toggleLoading(false)` still runs first. Dropping the cast also means a non-string result can no longer throw here, which is harmless. The related callbacks in this set get the same clean-up. A test should check that one item is inserted at the last index and the list scrolls to it.